Callers need a quick way to pop up a plain notice with just a message and one button that closes it. Today each caller must build and wire the dialog itself. Repeated triggers should not stack duplicate notices, and nothing should appear over an activity that is finishing.

CommonDialog has a static `instance` field and a constructor that takes content, two optional texts and an `OnDialogButtonListener`. There is no one-line entry point, so I'm adding a static `show(Context, String)`. It passes null for the two middle arguments and supplies a listener whose `onConfirmClick` dismisses the dialog. I'm reusing `instance` as the guard rather than tracking a separate flag, so a second call while one notice is up simply returns. I also skip showing when the context is an Activity that `isFinishing()`, which avoids a window attached to a dying activity.

The guard has an edge case. If `instance` is not cleared when the dialog is dismissed, every later call becomes a no-op, so I still need to check how the dismiss path resets it.

The title styling call uses `applyTextButtonStyleRadii`. I'm switching it to `TextButtonStyler.setCornerStyle` with the same arguments, so I need to confirm that method exists there with that signature.

A test should pin three things. One call shows a dialog. A second call while it is showing adds nothing. A finishing activity gets nothing.